The recent-items ad slot fragment still relies on the in-house typed list adapter, the old base fragment from the main base package, and a local grid spacing decoration. The project is moving these pieces to shared implementations. The fragment should use the common multi-type adapter, the newer base fragment, and the shared grid decoration, so that the screen stays consistent with the rest of the app while its layout and spacing do not change.

Right now AdNetworkSlot extends the BaseFragment from app.base.main and keeps a public TypedListAdapter in its adapter field. In setup it gives rvRecently a three-column GridLayoutManager and adds a GridSpacingDecoration built with the arguments 3, 5, 5, 0, 0, 24, null. The job is to move the fragment onto shared components. I swap the adapter field to MultiTypeAdapter from com.drakeet.multitype, switch the base class to the BaseFragment in app.base.model2, and build the decoration from the grid decoration class in app.cache.core.core.notify.decoration.grid. I keep the constructor arguments exactly as they are so the spacing stays the same.

That decoration class is named AdSlotConfig. A model class with the same simple name is already imported from the history model package, so I refer to the decoration by its fully qualified name. I still need to check that it takes the same seven parameters in the same order. Any item registration and list submission elsewhere in the fragment also has to match MultiTypeAdapter's API, and I need to confirm that the new BaseFragment provides the same lifecycle hooks. A test should check that the grid still renders three columns with the same item spacing, and that the history list and the ad slots bind correctly.